When the CN store wrapper is included in a build, getStoreType still leaves CN out, and reports only GOOGLE and APPLE. CN should appear in the reported store types whenever its wrapper's provider is present, so that callers can detect CN payment support.

Today getStoreType loops over StoreType values. For each one it tries Class.forName on the type's package name plus ".StoreProvider" and adds the name when the class loads. For CN that probe fails. CN's provider probably lives behind a wrapper under a different class name, so the ClassNotFoundException is swallowed and CN is silently dropped. I'll special-case CN so it probes its package name plus CNWrapper.WRAPPER_PROVIDER_NAME instead of the shared suffix. Any skip logic ahead of the probe is left unchanged.

I'd rather not rename the CN class to fit the convention or add a per-type provider-name field to StoreType. The wrapper already owns that name, and referencing its constant keeps the two in sync. I still need to confirm that the constant's value joins correctly with getPackageName(), including the leading dot. I'll update the javadoc, and the bridge test should now expect "[GOOGLE, APPLE, CN]", with that order following the enum.